Several model classes, Info among them, carry getter methods that nothing in the app calls. Examples are getAppDomain, getDefaultimg_path and isUpdate. They clutter the beans and hide which fields are actually read. These unused accessors should go, while current behaviour and the setters stay as they are.

In Info, appDomain, defaultimg_path and update each have a getter and a setter, but as far as I can tell only the setters are used, probably while the objects are filled from parsed data. The same pattern appears in News (getAuthor), LeftCompany (getStartTime2), RecomApplica (getSystem, getAddTime), RelatedArticles (getTitle2, getTitle3), Actile (getFromWhere, getScore) and PingLunComments (getComment_id, getFloor). I'm deleting just those getters and keeping the fields and setters. Removing the fields as well would mean touching every place that assigns them, which is a larger change than cleanup justifies.

The risk is reflection. If any of these beans goes through a library that binds by getter names, or is serialized (PingLunComments implements Serializable), dropping a getter could quietly change what gets read out. Field-based serialization shouldn't notice, but that still needs a look. Other callers, such as layouts or adapters, also need a search before deletion. A compile of the whole project is the main check, and parsing plus rendering of these objects should behave exactly as before.